The chapter list screen fills its adapter and the downloaded and downloading lists from a worker thread while the list may already be on screen. That risks crashes or a stale list. Leaving the screen while it loads can leave the spinner dialog attached to a dead window, and after a download stops the list's download state can be out of date.

Today the load task's doInBackground calls chaptersAdapter.loadChapters(), loadDownloadChapterList() and loadDownloadingChapterList() on the worker thread. Besides dismissing the dialog and setting isChaptersReady, onPostExecute only calls notifyDataSetChanged, so the data behind a visible ListView changes off the UI thread. I keep the slow part in the background by calling book.getChapters(), plus reloadBook when the categories are empty. I then call loadChapters and the two download-list loaders in onPostExecute, before isChaptersReady is set and the adapter is notified. This follows the same split FaqActivity is moving to. It works only if getChapters keeps its result on the book, so loadChapters reuses it instead of fetching again. That still needs a check.

In onDestroy I dismiss progressDialog so the spinner does not outlive the activity. I should confirm it is always created before the activity can be destroyed. In the branch that handles a stopped download, I reload both download lists after showTextWhenDownloadTaskIsStop so the rows reflect the new state. A test should check that the adapter's data changes only on the main thread, and that the download lists are current after a stop.